On the suggestion screen, the word-count label under the feedback text box does not change as the user types, so people can't see how much of the 200-character allowance they have used. It should show the current length out of 200 and update on every edit.

Right now SuggestionActivity wires up click listeners for the type options and for tvSubmit, but nothing watches contentInput. So tvWordsAmount keeps whatever text the layout gave it and never reacts to typing. The fix is to attach a TextWatcher to contentInput and, in afterTextChanged, set tvWordsAmount to the editable's length followed by "/200". I use afterTextChanged because it receives the final Editable after each change, so the count is always current. The other two callbacks stay empty. A null editable should be treated as zero.

This only updates the label. I am not adding any limit on input length here. Whether the layout already caps contentInput at 200 characters still needs a look. The count uses the string's length, so ten Chinese characters count as 10. In MineTest, right after contentInput.setText with the sample sentence, the test should assert that tvWordsAmount reads "10/200". That confirms the listener runs when text is set programmatically.